In the collage text overlay, every re-render adds a new layout-change listener to each text view, and none is ever removed. After many edits, each layout pass repositions and rotates the view many times over. Views dropped when texts are deleted also keep their listeners. Each text view should have exactly one active layout listener, and a removed view should have none.

Inside the per-text loop, CollageTextsController calls view.addOnLayoutChangeListener with a lambda that calls updateViewPosition(text, i). The comment explains why: pivot and translation depend on the view's size, so they must be reapplied after layout. But that loop runs on every render, and views are reused across renders. Each pass stacks one more listener on the same view. So updateViewPosition runs once per stacked listener, and the older listeners still hold the text and index they captured earlier. When model.collage.texts shrinks, the trimmed views are taken out of the container but keep all their listeners.

A lambda passed straight to addOnLayoutChangeListener gives me nothing to remove later. So I plan to keep a map from View to View.OnLayoutChangeListener. Before adding a new listener, I remove the stored one, then store and add the fresh one. That keeps exactly one listener per view, and it always carries the current text and index. When views are trimmed in the viewsToRemove pass, I also take each view's entry out of the map and detach its listener, so the map doesn't grow. A test should re-render the same texts several times and check that updateViewPosition runs once per layout of a view. It should also check that deleting a text leaves no map entry for its view.